The session-settings edit classes, such as the one that toggles an int in the comma-separated newsRemindKey set, do not build against the libraries the app actually ships with. Their references to the coroutine, function, string, collection and preferences types do not match the Kotlin standard library, kotlinx coroutines or AndroidX DataStore. They need to compile and link against those real dependencies. The stored formats must not change: a bare-comma list with no prefix, suffix or truncation, unparsable parts skipped, and an empty string when the set is empty. That keeps existing users' saved settings readable.

Today ToggleIntInSetting reads the string stored under PrefKeys.newsRemindKey. If the key is missing, it starts from an empty set. Otherwise it splits the string on commas, keeps only the parts that parse as ints, toggles $toggleValue, and writes the set back joined with ",". All of that goes through helpers whose packages do not correspond to anything on the real classpath: StringUtils.split, StringNumbers.toIntOrNull, CollectionUtils.joinToString, Results.throwOnFailure, a PreferencesKey type and a raw Function2. The fix is to bind each call to the real equivalent: StringsKt, CollectionsKt, ResultKt, kotlin.Unit, DataStore's MutablePreferences and Preferences.Key, and kotlin's Continuation, Function2 and SuspendLambda. I'm also giving Function2 explicit Object type arguments so it is not a raw type.

The subtle part is that the Kotlin helpers are called from Java, so defaulted parameters have to be spelled out. The current joinToString call passes nulls plus a 62 mask, which only works against a defaults-mask entry point. I'd rather call the plain overload and pass the real defaults myself: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Those values have to match the defaults exactly. If they don't, a long set gets truncated or wrapped, and existing readers can no longer parse it. The same goes for split, where I pass ignoreCase false and limit 0. The parsing and storage logic itself stays the same, including storing an empty string rather than removing the key when the last value is toggled off.

The sibling edits (SaveIntegerSetting, SaveIntAndStringSetting, SaveStringSetting, SaveThemeSetting) need the same import and type changes. ClearSessionJob moves to SharedPreferences and its Editor, which also removes the editor cast, and the remaining files still need a look. Tests should cover several cases:
- A first toggle on a missing key stores just that number.
- A second toggle of the same value stores an empty string.
- A stored value with an unparsable part drops that part.
- A large set round-trips without any truncation marker.